The Robolectric tests can't yet drive Home the way a person does. There is no way to drag the list to trigger paging, to switch between the Pictures, Quotes and Videos categories, or to read the title of a dialog that pops up. Without these, the feed paging, the quotes and videos feeds, and dialog prompts go untested. The shared test base should make these steps easy for every test class.

The shared base, AppTest, already starts the stub server, idles the main looper when on the main thread, and counts rows in a RecyclerView. That covers loading the first page and nothing after it. Paging in Home probably waits for a real scroll gesture, not just a programmatic scrollToPosition, so the feeds test needs a finger-like drag. I'll build it from SystemClock.uptimeMillis: an ACTION_DOWN at 80% of the view's height, an ACTION_MOVE 100px up, then an ACTION_UP, sent through dispatchTouchEvent. I'd rather not call the scroll listener directly, because that would skip whatever touch-state check the app uses. Category switching selects a tab on R.id.category_tabs by position and then idles the main looper, so the tab's listener and the new load run before the test checks anything. For dialogs, I read the appcompat alertTitle from ShadowDialog.getLatestDialog(). The appcompat id matters because the app's alerts are probably support AlertDialogs. This helper throws if no dialog has been shown. That is acceptable, since the test fails right at the bad assumption.

These helpers are static so FeedsTest can use them. Tests should pin down paging to 10, 20 and then 23 items with nothing after the short page, the quote text on tab 1, and the play button on the videos rows on tab 2.